Several helper and local names in the app are misspelled or unclear. There is the typo deleteCapterFolders, a font helper called persian_iran_font that just applies the regular font, and vague locals such as format, ago and fs. These make the code harder to read and search. Rename them to accurate, readable names. Behaviour must not change.

In DownloadedChaptersActivity, expired or user-deleted chapters are removed with FieldChapterManager.get().removeSavedChapter followed by Methods.deleteCapterFolders. The helper's name is misspelled, and that spelling has spread to every caller. Fixing only this file would break the build. The helper itself in Methods has to be renamed, and so do all its call sites: ItemChapterView, HomeFragment, NotificationsActivity, ImagesViewerActivity and any others a project-wide search turns up. I'll do a straight rename rather than keep a deprecated alias, because the method is internal and nothing outside the app calls it.

In this file the change is only the two call sites: the expiry purge when the list is built and the delete-on-request path. The argument stays the chapter ID as a string, so the folder path is unchanged. I'm doing the related readability renames elsewhere at the same time, and they must not alter logic. One example is the days-left check in NotificationsActivity, which must still remove chapters at a difference of 30 days or more. There is nothing new to test. A successful build plus the existing delete flows still removing the chapter folder covers it.